The notification adapter keeps its list of notifications in a field named for winners. The name is misleading to anyone reading or maintaining the adapter. The field should be named for what it holds, with behavior left exactly as it is.

NotificationAdapter stores the ArrayList<NotificationsModel> passed to its constructor in a field called mWinnersList. It reads that field in onBindViewHolder to hand each item to holder.setData, and in getItemCount to report the size. The list holds notifications, not winners. The name was probably carried over from another adapter, and it suggests a data type the class never handles. I am renaming it to mNotificationsList and updating the constructor assignment and both reads. The doc comment about the list being held by reference still applies unchanged. A related cleanup renames a misnamed local view in the sound-record rename sheet.

This is a pure rename, so a tool-driven refactor is better than editing by hand. The field has package-private access, so I still need to check whether anything else in the package reads mWinnersList directly. Behavior does not change: the same list reference is kept, and the item count and binding work as before. No new test is needed. Existing behavior of getItemCount matching the list size and each position binding its matching model should still hold, and a compile check confirms no stale references remain.